ReplyChatItemController no longer compiles because the chat message model stopped exposing its reply as a plain `reply` property and now provides it through `getReply()`. The reply preview and its tap-to-jump-to-parent behaviour should keep working unchanged against the updated model.

In ReplyChatItemController the reply comes from `item.reply` in two places. One is the click listener on `layoutChatReplyBinding?.mainLayout`, which turns the reply's `parentMessageId` into a Long and passes it to `onReplyClick`. The other is where `reply?.senderId` is checked against `currentUser?.id` to decide whether to show "Reply to You". The message class now probably computes the reply on demand and exposes it through a `getReply()` function. A function is not reachable through Kotlin property syntax, so both places have to call `item.getReply()` directly.

I keep the nullable result and the `?.let` chains as they are. A null reply or null `parentMessageId` still does nothing on click, and the comparison stays null-safe. If `getReply()` does real work, calling it once per bind and again on each click is probably fine, but I should check that it is cheap. Other callers of the old property elsewhere in the project still need a look. A test should confirm that clicking passes the parent id and that the "You" label follows `senderId`.